Changing reader preferences such as theme or font family only changes the pages' zoom and settings state. The reader's CSS in the loaded pages is never updated, so sepia, fonts and the like do not show. Followed links also bypass the navigator's link handling and fail when they carry a fragment. Preferences should restyle the open pages, and a link to a publication resource, with or without a fragment, should open it in the reader.

Today applyPreferences only stores the preferences and pushes ReaderSettings.of into the view model's settings. Nothing ever sends Readium CSS to the web views. shouldOverrideUrlLoading parses the URL itself into a PageLocator, then looks it up in pageCache and calls go synchronously. A URL ending in "#part" probably does not match an item, so the link goes nowhere. I want to route both through a NavigatorModel. Preferences become CSS properties via cssOf, go through a CSS step, and come back as a RunScriptEvent that handleEvent evaluates in every page with a web view. Links are registered by URL for both the reading order and the resources, so the link step can strip the fragment and query and emit an OpenLinkEvent. handleEvent then resolves that through pageCache. Reusing the model's event channel keeps one path instead of duplicating parsing in the client.

In the test, after applying sepia with OpenDyslexic, exactly one RunScriptEvent should arrive. Its script should carry the sepia appearance and the font family. Following the "#part" link now works through the event, so the test must idle the main looper before checking currentPage. Because handledEvents now also holds script events, the page-progress test should filter to strings.